In the main toolbar, the message button opens the user's profile, which is not what users expect of it. The avatar also opens the profile, through a separate handler in the activity. Only the avatar should open the profile, so that each toolbar control does one clear thing.

Right now MainToolbarBindingImpl attaches mCallback, the item-click callback that leads to the profile, to messageButton. It does this only on the invalidateAll pass, when dirtyFlags has the 0x20 bit. Separately, MainActivity.setupToolbar puts its own anonymous OnClickListener on avatarIcon and calls viewModel.openProfile(). The result is two entry points to the profile, and the one on the message button is the wrong one. I'm moving the binding's listener from messageButton to avatarIcon and dropping the hand-written avatar listener in setupToolbar. That way the binding is the only thing that wires the profile click, and the activity won't overwrite it or duplicate it. Keeping the activity handler and just unbinding the message button was another option. I'd rather follow the binding's existing callback path, so the click stays declared in one place.

The rest of the wiring still needs a check. The layout's onClick expression probably needs to move to the avatar, or the generated mCallback will refer to a view the layout no longer sets up. I also need to confirm that the callback's handler still calls openProfile. The class and method comments should say "avatar" instead. The message button probably has no click action after this, and I need to decide whether that is acceptable. A test should check two things: tapping the avatar opens the profile exactly once, and tapping the message button no longer does.